When the phone is turned while a multi-list screen with a map route row is open, the screen is recreated and the map row comes back empty. The route that was drawn before the rotation is not drawn again. The row the system restores should look like it did before: the map should show the same route. Users lose the route after an ordinary rotation, so the screen looks broken. I also want a test that keeps this from coming back.

TempNaverMapFragment gets its data through newInstance, which sets metaCode, item, itemData, preDocument, inputData and postDocument as plain properties on a fresh instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, and those properties are never set again. The restored row therefore has nothing to draw a route from. The fix on the fragment side is to have newInstance also put these values into arguments, since the framework keeps arguments across recreation. onCreate then reads them back when savedInstanceState is non-null. The maps are copied into LinkedHashMap so they can be stored as Serializable, and onCreate casts them back on the way out. Those values still have to be serializable, which is something to keep in mind for what the routes carry.

The test drives the real flow as far as possible. It grants the location permissions and logs in through AppHost. It triggers the multiList action with metaCode mapRoute and catches the intent the main screen starts via shadowOf(main).nextStartedActivity. It then builds OhmyMultiBasicActivity from that intent with Robolectric, so the activity can be recreated. Using AppHost.next would give a screen I can't call recreate on.

After the first rows have views, I call recreate. I wait for a restored TempNaverMapFragment whose view is attached to a window, because detached leftovers from the old instance may still be listed. On that fragment's map1 MapView I call getMapAsync, and I assert that a PathOverlay eventually appears among the map's overlays. That confirms the restored row really draws its route and doesn't just exist as an empty view.